The main screen has only a genre tab. Users have no place to find a curated selection ("podbor") of stations or playlists. A second tab with that selection should appear next to the genre tab. Its content should match the language the app is shown in. That means the new screen needs a reliable way to learn the locale the app's resources are using, which is not always the device's default locale. The existing genre tab and paging behaviour should keep working as before.

Today the activity builds its home pager from mListHomeFragments and adds only FragmentYPYGenre under R.string.title_genre. The adapter and offscreen page limit take their setup from that list. I'll add the new tab by calling addTab with a FragmentYPYPodbor and a new R.string.title_podbor string. That needs the string defined in the resources, probably with a translation for every supported locale, and the fragment class created in the fragment package. Because setOffscreenPageLimit already uses mListHomeFragments.size(), the second page is kept alive without further changes. Order matters: the genre tab must stay first.

The selection fragment will probably request locale-specific content, so it needs the current language. Locale.getDefault() can differ from the configuration the resources actually use, for example after an in-app language override. Reading getResources().getConfiguration() directly has another problem: the locale field is deprecated on newer APIs and getLocales() does not exist on older ones. ConfigurationCompat.getLocales(...).get(0) covers both cases. I'll put it in a public getCurrentLocale() on the activity, since fragments here already reach back into the activity for shared helpers. This is better than repeating the lookup in each fragment.

One edge case: the locale list could in principle be empty, and get(0) would then return null. I should check how the fragment handles that, probably with a fallback such as the default locale. A test should confirm three things. The pager shows two tabs in order, genre then podbor. The titles resolve correctly. getCurrentLocale returns the configured locale when the app runs under a non-default resource configuration.